The native ad listeners, including the one that collects every delivered ad into utils.nativeAds, implement an unclear internal interface type d.d.b.a.a.e0.b_2.c_2. They should use the public Google Mobile Ads native-ad-loaded listener API instead. That keeps the ad code readable and able to build against the published SDK.

Right now NativeAdCollector implements d.d.b.a.a.e0.b_2.c_2 and overrides a method named a that takes a b_2 and appends it to utils.nativeAds. It does no limit or duplicate check. Those names are unclear and match nothing in the public SDK surface. GalaxyAdsUtils is moving to the documented types, so nativeAds becomes a List<NativeAd>. The collector has to follow, or it won't compile against the new field type. I'll make it implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing NativeAd. The body stays the same: add the ad, unbounded, with no dedup.

The same swap has to go into the sibling listeners (MainAdListener, SecondAdListener, ThirdAdListener, BannerAdBinder) and into AdHolder.ad. The AdLoader setup in GalaxyAdsUtils needs the same treatment so that these listeners are registered through forNativeAd. A quick test should pin down the behaviour: calling onNativeAdLoaded twice with the same NativeAd leaves two entries in utils.nativeAds, in delivery order.